Today a connected client can only push to groups. Nothing lets it reach one particular user, so messages meant for a single person have to go through a group. Please add a server-side way to push a message to one user, identified by the token they logged in with. The sender should hear back whether the message actually reached a live connection.

The starter currently registers routes for Ping, PushGroup and SubGroup in the HandlerRouter. The client side already has a PushUserMsgEvent with a user id and text, and a PushUserMsgResp, so the gap is on the server. A connection is bound to its login token, and t-io's Tio.sendToToken can address that token directly. So a new handler extending AuthorizedEventHandler can forward the event's JSON unchanged to the token's connection. Its Boolean result becomes the reply to the sender: Resp.SUCCESS when it is true, otherwise Resp.FAIL. The reply also carries the target userId and the sender's "group" attribute. I use Boolean.TRUE.equals because sendToToken can return null. Then I register the handler under "PushUser". Extending the authorized base probably keeps unauthenticated connections from using it, as with the other handlers, though I should check that.

In the starter test, connection a pushes to "j82-b". The test should check that b receives the forwarded message with msgType PushUser and the text. It should also check that a receives a reply carrying the userId and code 200. A push to a token with no connection, "j82-nobody", should give a 500 reply, so the "not delivered" outcome is pinned down. The client bean test can cover sendToUser end to end.